When the main screen finishes starting up, it preloads one generic interstitial, native, banner and app-open ad. We now serve ads from both Google and Facebook, so startup should preload each network's interstitial plus its native format, so both are ready when they are shown.

In the fallback branch of `MainActivityRunnable.run`, the code does two things. It asks the `App`'s `adManager` to load ads for the activity. It then calls four generic loaders on `AdManager.getInstance()`: interstitial, native, banner and app-open. None of these calls says which network it targets. With Google and Facebook units both in use, that preload does not match what the screens later display. The banner and app-open requests also probably no longer have a place at startup.

I am replacing the four generic calls with network-specific ones. These are a Google interstitial, a Facebook interstitial, a small Google native ad and a Facebook native banner. I am dropping banner and app-open from this preload. The app-level entry call moves to `adManager.b`. That name is unclear, so I need to check that it does the same kind of ad setup that `loadAds` did.

I considered keeping generic loaders that branch on network inside `AdManager`. Explicit calls are clearer about what gets requested, and they make each format easy to drop. `AdManager` has to provide the four new loaders, and any remaining callers of the old methods still need a look.

A test should confirm one thing. When `run` reaches the fallback branch, exactly these four loads are requested with the activity, and neither a banner load nor an app-open load is triggered.